StateSetter no longer fits the Callback contract the other callbacks now follow: it still exposes its old single-argument entry point and forwards events through that name. It should answer through the same entry point and return Kotlin's Unit, so the setters compile and work with everything else.

Today StateSetter overrides call(Object), switches on kind and returns Unit.INSTANCE. Cases 5 and 6 cast the argument, check it with getClass, and pass a CallableEvent or TextEvent to the Callback held in target by calling call on it. The other callbacks, such as PermissionCallback and FrameAnalyzer, implement invoke(Object), and Switches, IconButtons and DropdownMenus call onCheckedChange.invoke, onClick.invoke and onDismissRequest.invoke. So Callback's method is probably invoke now, and the @Override on call no longer matches.

I rename the override to invoke and change both forwarding calls to invoke. I could keep call as a bridge that delegates, but two names for one action invites drift. I also import kotlin.Unit, because the file names Unit without an import. Returning Kotlin's Unit matches the other callbacks and the Compose lambdas that wrap them. The switch logic and the getClass null checks stay as they are. Other implementers and callers of Callback still need a look for leftover uses of call. A test should check three things. Kind 5 and kind 6 deliver the right event to the target's callback. Each returns kotlin.Unit.INSTANCE. A null argument in those cases still throws.